In AcceptancePresenter, the method that fills the acceptance header slider uses meaningless local names such as `s`, `intValue` and `string`. That makes it hard to tell which value is the header text, which is the value text and which is the tint colour resource. Rename these locals to say what they hold, with no change in behaviour.

Right now the method builds a `title` Pair. It holds either the price string, or an empty string when the price is null, together with a colour resource such as R.color.in_accept_pay. It then unpacks the pair into `s` and `intValue`. Next it loads R.string.accept_car into a local called `string`, checks it is non-null, and passes the three values to the HeaderSlideView from `root.getScroll()` through setHeaderText, setValueText and setTint. The names say nothing about their role. `intValue` in particular hides that it is a colour resource id, which only makes sense after getColorCompat resolves it.

I am only renaming: `s` becomes `valueText`, `intValue` becomes `tintRes`, and `string` becomes `headerText`. The casts, the null check and its message text, and the order of calls all stay as they are. I could restructure the Pair unpacking or merge the three `getScroll()` fetches, but that would go past a pure clarity change. All the locals are method-scoped, so nothing else has to change. Any test of this method should show the same header, value text and tint as before.